The print order list screen breaks when Android rebuilds it. The system cannot restore this fragment, and the tap mode (open order detail or query the complaint) would be lost anyway. If the screen is destroyed while a row's complaint query is still running, the late answer tries to open the question screen without an activity and can crash. A failed "load more" skips a page for good. The "updated" label does not show when the list was last loaded. The screen should survive recreation, keep its tap mode, drop late answers, retry failed pages and show a correct time.

Right now `PrintOrderListFragment` has only a private constructor that takes `orderflag`. When the system restores a fragment it needs a public no-argument constructor, so recreation fails. Even if it worked, `orderflag` lives only in a field, so a rebuilt fragment would fall back to 0 and taps would behave wrongly. I'll add a public empty constructor. `newInstance` will always set an arguments Bundle, creating one when the caller passes null, and will store `orderflag` in it. `onCreate` reads it back. Because `newInstance` always sets arguments now, `getArguments()` there is never null. I still need to check callers that pass in a Bundle: it is now modified, so one Bundle shared between two list fragments with different flags would be a problem.

The complaint query's `onSuccess` builds an Intent from `getActivity()`. If the screen was torn down while the request was in flight, that value is null. I'll return early when there is no activity, after `hideLock()` has already run. The test for this should click a row, pause, stop and destroy the activity, wait a moment, and then assert that no activity was started.

Paging: `currentPage` is probably advanced before the next-page request. When that request fails, the page is never asked for again. In `onError`, when the call was not a refresh and `hasMore` is still true, I'll step `currentPage` back so the next pull-up asks for the same page. A failed refresh leaves it untouched. For the label, `AssembleList` shows a time relative to `mFreshTime`, which is probably set only once. Setting it to the current time at the start of `AssembleList` makes the label reflect the latest load. `WashOrderListFragment` needs the same constructor, early-return and label fixes, and the detail fragments the early return, so they stay consistent.